The editor job test opens a picked image and saves it by clicking the title bar's options button directly. A direct click works even when a view is hidden, has zero size, or lies off screen. That means the test can pass while a real user on a phone could not reach the control at all. The test should run on a realistic phone screen, 1080x1920. It should only tap controls a person could actually touch, and it should check that the picture is laid out below the title bar rather than under it.

Right now opensPickedImageAndSavesIt opens the editor. It asserts that mMainFragment.viewsReady is true and that the bitmap is 64 wide. It then calls performClick on sia_title_options. performClick skips every layout question, so a regression that collapsed the title bar, pushed the options button outside the window, or drew the grid behind the title bar would go unnoticed. The test also runs at Robolectric's default screen size rather than a typical phone's.

I want a small static helper, tap, that acts like a user's finger and only fires the click when the view could really be hit. It reads the view's location in the window and asserts four things: the view isShown, its width and height are positive, its top-left corner is not negative, and its right and bottom edges fit inside the root view's width and height. Only then does it call performClick. The assertion message includes the view, its position and its size, so a failure shows where the view ended up. I prefer this over Espresso-style matchers because the test is plain Robolectric and this keeps it self-contained.

I will pin the test to w360dp-h640dp-xxhdpi with @Config, which is 1080x1920 pixels. I will assert that the top of mSiaGridView in the window is at or below the bottom of R.id.title_bar, and tap the grid itself. The options click will go through tap. The later save-row clicks probably deserve the same treatment, but that needs a look.